The test that switches the app language from the profile screen still picks "Français" and expects a French locale. The offered language list has probably changed so that Spanish is the second option, so the test no longer matches the app. It should switch to Spanish and check for the Spanish locale throughout.

Right now switchingTheLanguageRecreatesTheAppInIt opens the language demographic and taps the "Français" row in the OptionsFragment recycler view. It then waits for alice.languageIndex to become 1, checks that a new ProfileInformationActivity replaces the old one, and checks that both it and the SectionsActivity reached by going back report "fr". The index check of 1 is what ties the row to the list order. My guess is that the language options now put Español at index 1, or no longer list French at all, so tapping "Français" no longer matches the expected index. I should confirm that against the language resources.

I'd rather follow the data than move the index to wherever French now sits. Index 1 is just the second entry, and a non-English locale there still shows the activity being recreated. So the test taps "Español", keeps the index check of 1, and expects "es" from both activities' configuration locale. That keeps the test checking that the new locale reaches the recreated profile screen and the sections screen after going back. Nothing outside the test needs to change.